The axis handles used to move geometry along an axis or across a plane have no shared geometry to build on. Each handle would otherwise redo the same maths: the default X, Y and Z directions, the direction between two points, where a pointer ray meets a handle's plane, how far a drag strays from an axis, and how to snap a point onto a plane or onto an axis line. We want one set of these calculations for the handles to use. It must work with the mix of point and vector types the handles already hold, and it must give a clear answer for degenerate input such as parallel rays, coincident points and zero-length axes, not garbage.

MathUtil already holds small static helpers. Its last method builds and returns a list of points, and there is probably an offset helper that moves a point along a vector. It has nothing for handle work: no axis defaults, no line–plane intersection and no projection. The handle code now coming in (HandleSet hands out point rows and normalized piece directions, Geometry3 holds Vector34 coordinates in a frame, and the scene TextWriter draws the guide lines) needs these operations in several places. MathUtil is the obvious home, so I am adding a handles section there.

The awkward part is the types. Handle rows are float geometry.Vec3, directions from lookupAt are float Vector32, geometry coordinates are double Vector34, and some vectors are Vector3. I don't want to force every caller to convert. I will keep the real work in two private double-precision cores: linePlane, which intersects the line through p along dir with the plane through q with normal n, and project, which moves a point onto a plane or onto a line. The public overloads unpack fields into those cores, with one null check and one narrowing of the result besides. A common Vec3 base type would be cleaner, but it would mean changing the geometry classes, and that is outside this change. offsetPoint just forwards to the existing offset, so the handles have a name that matches the rest of the section.

Degenerate input gets explicit answers. linePlane returns null when the absolute value of the direction·normal dot product is below 1e-12, which means the ray runs parallel to the plane. The overload that takes a Vector34 plane point also returns null when that point is null, so a failed earlier step carries through without a crash. The other two overloads do not check for null. directionBetween normalizes only when the length squared is positive, so coincident points give the zero vector and no NaNs. vectorFromPoints returns null for coincident points. findIntersection just wraps vectorFromPoints for a Vec3 and a Vector34. Its name is unclear for what it does, so I am documenting it as the vector between the points, null where they coincide. project returns p unchanged when the normal has zero length.

axisDeviation measures how well a drag from a to b follows an axis d. It returns 1 − |cos θ|. Taking the absolute value means dragging either way along the axis scores 0, and dragging straight across it scores 1. With no movement or no axis it returns 1, so such a drag is never read as lying along the axis. The inputs are floats, but I do the sums in doubles.

projectPoint has two forms. The Vec3 form narrows the double result back to float Vec3, because the handle rows are float. The Vector34 form keeps doubles. When onNormal is true the point lands on the line through the origin along the normal, at origin + t·n. Otherwise it lands on the plane, at p − t·n. Here t is (p − origin)·n / n·n, so the normal does not have to be unit length. The AxisHandles code still needs a look to confirm it calls these in the expected order and handles the nulls they can return.

Tests should check these points. A ray parallel to the plane returns null, and a ray perpendicular to the plane hits the expected point. The null-origin overload returns null. axisDeviation gives 0 for a drag along the axis in both directions, 1 for a drag across it, and 1 for a zero move or a zero axis. Projecting onto the plane and onto the normal line gives the expected points even with a non-unit normal. A zero normal leaves the point where it is. directionBetween gives unit length for distinct points and a zero vector for equal ones.